A message whose byte-payload length field is negative currently escapes as an unchecked error rather than an IOException, and it can bring down the reader's thread. Such a message should be refused like any other malformed input, so one bad message fails only its own read.

Right now, when Message.readMessage reads a TYPE_BYTES message, it allocates new byte[len] from whatever length arrived on the wire. A negative len raises NegativeArraySizeException, which the existing catch does not handle, since it only catches OutOfMemoryError and rethrows it. Both are unchecked, so they slip past callers that only expect IOException. I want the allocation catch to take either error and throw an IOException that carries the error and the length. That keeps the failure inside the contract readers already handle, and I prefer it to a separate sign check because it covers both allocation failures in one place.

RemoteClient also needs attention: any throwable caught while parsing should now end the client with an IOException, since the same bytes would only fail again on every retry. The test in MessageTest should build a message with a valid magic, TYPE_BYTES, two ints and a length of -1, then assert that reading it throws IOException.